The sport information view sometimes shows the "no data" label next to sections that do have data, and sometimes leaves the guest or home history hidden after new data arrives. This happens mostly when the view is rebound with different match data. Whenever data is set, the label and each section should reflect only that data, never what an earlier bind left behind.

In the method that fills the view, the no-data label is set to VISIBLE only when mClLayoutGuest, mClLayout and mClLayoutHome are all GONE. Nothing in that block hides it again. The old comment says only setBattelPast hides it, so when the guest or home sections carry data the label keeps whatever visibility it had. The guest and home setters probably hide their container when there is no data. On the path where data exists, though, they update layout params and call setBattleData without making the container visible. A container hidden by an earlier bind therefore stays hidden, and the all-GONE check may wrongly show the label.

I'll add an else branch so the label is explicitly GONE whenever any section is visible. I'll also set mClLayoutGuest and mClLayoutHome to VISIBLE on their data paths, so every branch sets visibility in both directions. Tests should rebind a view from empty data to guest-only and to home-only data. The section should appear and the label should be hidden. The reverse rebind should bring the label back.